The NineView callback implementations in the feedback screens take the tapped tile's index as a bare `i`. The same index is then passed to the image preview as "current" and used to remove entries from the image list. These handlers should name the parameter for what it means, so the index logic reads clearly and matches the other screens that implement the same callbacks.

In this activity, onClickImage receives the grid index as `i`. It builds `imgU` by filtering out the "default" placeholder entries from `imageList` and starts BigImageActivity with "current" set to `i`. onClickImageColse takes the same kind of index but does nothing with it here. The comment has to say "so i, the tapped grid position…", which shows the name does not explain itself. The loop counter `j` sits right next to `i`, and that makes them easy to mix up.

I am renaming `i` to `position` in both overrides and updating the comment to match. Behaviour does not change: the filtering, the extras and the empty close handler all stay as they are. Other NineView implementers get the same treatment. FeedBackActivity and ViolationDealActivity rename `i` to `position` where it indexes `imageList.remove`. The display callbacks in the TroubleFeed activities rename `num` to `parentWidth`. A rename has nothing new for a test to pin down. At most, a quick check that tapping a photo still opens the preview on the same image.